The presenter binder classes are inconsistent with one another. Each one extends a different base type: PresenterBinder, PresenterHost, or a field type with its own name. Each also names its methods differently, so some use bind and providePresenter, and others use a and d. The presenter is typed as either MvpPresenter or BasePresenter3. GetCodeFragment's binder should follow the same single provider/binding contract as the others and be typed on the MvpPresenter library class. That way one framework path can create and bind presenters for every screen.

Right now GetCodePresenterBinder extends PresenterBinder<GetCodeFragment>. It exposes getPresenterFields, which returns a list of PresenterField, sized for one entry. Its inner PresenterBinding overrides bind and providePresenter. bind casts the incoming MvpPresenter to GetCodePresenter and assigns it to target.presenter. providePresenter delegates to target.createPresenter(). The sibling binders for DigitalActivateActivity, MyRecommendationsFragment, ClipChooserDialog, TrackPickerFragment2 and ErrorDialogFragment are each being moved onto the same contract: a PresentersProvider base with getPresenters, and bindings with bindPresenter and createPresenter typed on MvpPresenter. So this file has to match, or the shared provider contract won't have one shape across screens.

I'll make the class extend PresentersProvider<GetCodeFragment> and rename getPresenterFields to getPresenters. bind becomes bindPresenter and providePresenter becomes createPresenter. I'll also import com.arellomobile.mvp.MvpPresenter explicitly. The inner class is itself named PresenterBinding, which shadows the base type of the same name, so I have to qualify the base as unnamed.PresenterBinding in the extends clause and in the list types. Otherwise the inner class would refer to itself. The constructor arguments ("presenter", null, GetCodePresenter.class), the cast and the delegation to createPresenter stay the same. A wrong presenter type still throws ClassCastException. Other files that call the old base type or method names probably need a look too. A test should check that getPresenters returns exactly one binding, and that createPresenter followed by bindPresenter leaves a GetCodePresenter in the fragment's presenter field.